The process calendar entity's duration_minutes field is typed as Long, which does not line up with the integer column it maps to. The entity should use Integer instead, and the mapper must keep converting between the domain calendar's long duration and the entity without losing null values.

ProcessCalendarMapper copies durationMinutes straight across in both directions right now. It passes entity.getDurationMinutes() into the builder and calendar.getDurationMinutes() into entity.setDurationMinutes(). That compiles only because both sides are currently Long. I am switching the entity field to Integer so it matches the duration_minutes column, which is probably an int column. Both assignments then stop compiling, because Java will not convert between Integer and Long automatically. The domain side apparently keeps a Long, so the mapper has to bridge the two types explicitly.

The duration is optional, so I can't just unbox. Calling longValue() or intValue() on a null would throw. Instead I use a ternary that keeps null as null and otherwise calls longValue() when reading from the entity or intValue() when writing to it. Using intValue() silently truncates values above the int range. That seems acceptable for minutes, but it is worth remembering. Tests should map both directions with a null duration and with an ordinary value such as 90, and check that each round-trips unchanged.